The SquareJobsTest helpers that sign in and fetch JSON always go to a fixed local address and port. The tests should be able to target whatever backend is configured for the run, so they work against a stub on a different port or another server.

Today signIn posts to a fixed base URL plus "/v1/account/login", and get concatenates that same fixed base with a path that starts with a slash. Since the backend location is wired in, these tests fail whenever the backend runs elsewhere. I want to read the base from the "app.host" system property instead. StubBackend has to agree, so its PORT comes from parsing the same property with java.net.URI, with "http://127.0.0.1:8089/" as the default. That way the stub listens on the port the tests call.

The property value ends in a slash, so signIn appends "v1/account/login" without a leading slash, and get drops the first character of its path with substring(1). That assumes every caller passes a path that starts with "/", which probably needs a check across callers. Unlike StubBackend, the test helpers take no default, so "app.host" has to be set for every run, or the URL becomes "null…". A test should show that login and get reach the stub when "app.host" points at a non-default port.